The TV guide quality dialog does not build against the public Jetpack Compose runtime API. It types the restart composer as the concrete `ComposerImpl` and calls members by short names that are unclear: `j` and `o0` where lambdas should override `invoke`, `b` on the lazy list scope, and `end(false)` to close a group. It also passes the boolean to `composableLambdaInstance` as the last argument. The dialog should use the documented Compose entry points, so that it compiles, reads like ordinary Compose code and matches the sibling dialogs and screens being updated the same way.

Today the composable function takes a `Composer` but stores the result of `startRestartGroup` in a variable typed `ComposerImpl`. That ties the code to a concrete internal class rather than the interface. Inside, `QualityListContent` extends `Lambda` and implements `Function1`, but its override is named `j`, not `invoke`. `Recompose` implements `Function2` with an override named `o0`. Neither name satisfies the interfaces they claim to implement. The list body builds its rows with `listScope.b(...)`. The composable rows are wrapped with `composableLambdaInstance(key, block, true)`, and the remembered-value group is closed with `restartComposer.end(false)`.

The cause is that these names and signatures do not match the public Compose and Kotlin function APIs. So I am moving the file onto the real ones. The restart composer becomes a `Composer`, which is what `startRestartGroup` returns through the interface. The lambda overrides become `invoke`. The three rows that wrap freshly built items go through `LazyListScope.item`. `composableLambdaInstance` gets its arguments in the order key, tracked flag, block. The group close becomes `endReplaceableGroup()`. This is probably paired with a replaceable-group start earlier in the function, and that start still needs a look so the pair stays balanced. I keep every group key exactly as it is (-177831515, -662776764, -1632667262 and the restart key -1212394864). The composer matches slots by those keys, so changing them would break state matching across recompositions.

I could leave `ComposerImpl` and cast, but that keeps the internal dependency for no gain. The other files in this batch, such as `ConfirmDialogKt`, `VideoQualityPicker` and `EditProfileScreenKt`, make the same switch, so following them keeps the code consistent. The `headerItem` and `dividerItem` rows still go through `listScope.b` after this pass. The confirm dialog likewise still uses `b` for most of its rows. I should check whether `b` resolves on the public `LazyListScope` at all. If it does not, those calls need the same treatment before the file compiles.

Order matters in the list. The comment states the display order: header, Standard, Higher, divider, cancel. That order must survive the rename untouched. `itemDirty`, `selectedIcon`, `selected`, `onResult` and `dismiss` are captured the same way as before. The `Recompose` body keeps its existing logic around the forwarded store. The comment there mentions `b0()`, which I am not touching here, but it deserves a check for the same naming issue.

A test should compose the dialog and assert that the rows appear in the stated order. It should check that selecting Standard or Higher calls `onResult` and that the cancel row calls `dismiss`. It should also trigger a recomposition, for example by changing `selected`, to confirm that the remembered list content and the restart scope still work after the group and invoke changes.